The settings fragment test spells out fully qualified Android class names inline, such as android.graphics.drawable.ColorDrawable and android.view.ViewGroup, inside its casts. This makes the background-colour assertions hard to read and out of step with the other test sources being tidied. The test should read cleanly and behave exactly as it does now.

In SettingsFragmentTest, the black-background test checks two colours after the setting is applied. It checks the settings view's background colour against R.color.editor_background_bb, and it checks the colour of a newly added bar in the editor against R.color.color_bar_bb. Both checks cast the background to ColorDrawable by its full package name, and the bar lookup casts the first child of rhythmRoot to android.view.ViewGroup the same way. Nothing is broken. The long names only clutter lines that are already wrapped, and the same cleanup is being done in EditorFragmentTest and the shared test helper.

I am adding imports for ColorDrawable and ViewGroup and using the short names in the casts. The other option is to keep the inline names for these one-off uses, but the other test files in this cleanup now import their types, so imports keep the style consistent. I need to confirm that no other class named ColorDrawable or ViewGroup is imported in this file. Assertions, expected resources and control flow stay the same, so no new test is needed. The existing test passing unchanged is the check.